The playlist manager's background loader and feed expander each report their progress in their own vocabulary, so stopping work and checking a load's result means knowing two sets of state queries. Both should answer the same questions: waiting, running, cancelled or failed. This keeps cancellation and staleness checks consistent and readable.

When the manager stops work it checks two things. For the loader it asks isLoading() or isSaving(), but only when the playlist status is not SAVING. For the expander it asks isStarted() or isBuilding(). The two pairs mean roughly the same thing in different words, and asking the loader whether it is saving inside a branch that already excludes saving is confusing. Later, the manager calls loader.open() and checks isCancelled() and isAborted() before the age test against maxAge. I am giving the loader and expander one shared lifecycle: pending, running, cancelled, failed. The manager then asks isPending() || isRunning() of both and decides to cancel the same way. The loader's entry point becomes load(), and its error check becomes isFailed().

The loader is still cancelled by setting its state field directly, and the expander still through cancel(). Both stay unchanged. One edge case is a loader or expander that has been created but not started yet. Counting it as pending probably means it now gets cancelled where the old checks might have missed it, and I need to confirm that. The loader and expander classes have to gain the new methods, and any other callers of the old names still need a look. Tests should pin down three things. A pending or running loader gets cancelled when the status is not SAVING. A finished one is left alone. A failed or cancelled load skips the age check.